The meeting app module refers to resources through an AppResource indirection (AppResource.StringRes2, Layout, Id, DimenRes, drawable, Icon, DrawableRes2) when it could use the module's generated R class. This layer hides which resource type is meant, splits lookups across two systems, and has to be kept in sync by hand. The module's code, including the live-comment helper that builds join/leave and tip messages, should reference resources directly through R with no change in behaviour.

In CommentHelper the join/leave line picks AppResource.StringRes2.meeting_live_msg_join or meeting_live_msg_leave and formats it with the person's name through AndroidUtils.format. The tip message picks meeting_live_msg_tip for hosts and meeting_live_msg_tip_join for everyone else through AndroidUtils.s. These are ordinary string resources, so the direct form is R.string with the same names. Behaviour should stay identical: the join flag still selects the message, isHost still selects the tip, and the tip still goes into a CommentCtoModel with type -1. The only real risk is a name that exists on AppResource but not in R, or an AppResource member whose type group doesn't match its R class. I switch the import to com.zennoria.meeting.app.R and map StringRes2 to string.

This is a module-wide sweep, and CommentHelper is just one file in it. The adapter, dialog fragments, share view and request callback need the same mapping. Layout goes to layout, Id to id, DimenRes to dimen, Icon and DrawableRes2 to drawable. The DrawableRes2 color case in the adapter needs a careful look so that setTextColorRes still gets a colour-capable resource. Probably AppResource can be deleted once nothing references it. Compiling the module is the main check. A test could confirm that join and leave produce the expected formatted text and that hosts and participants get different tips.